The app-open ad manager is still written against wrapper ad types: OpenAd, its LoadCallback, and LoadError. The rest of the ad layer is moving to the Google Mobile Ads SDK types, where the app-open ad is AppOpenAd and load failures come as LoadAdError. Because of this, the manager no longer lines up with its sibling loaders and the SDK it actually talks to. It should load, cache and show app-open ads through the SDK's own app-open API. The caching, four-hour freshness, single in-flight load and retry-on-next-start behaviour must stay exactly as it is today.

Today AppOpenManager holds an OpenAd and an OpenAd.LoadCallback. Its onLoaded receives a plain Object and casts it to OpenAd. It then stores the ad, records loadTime for the four-hour check in isAdAvailable, and clears isLoadingAd. onFailedToLoad takes a LoadError, calls toString on it and throws the result away, then clears the flag. Showing goes through setContentCallback and show(currentActivity). Loading goes through OpenAd.load with the application, the ad unit id, AdUtils.createAdRequest() and the callback. The other loaders, AppOpenLoader and the native helpers, are being moved to AppOpenAd, NativeAd, AdListener and LoadAdError, so this class is the one left on the old surface.

I'll switch the field types to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. I'll override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). I'll call setFullScreenContentCallback, and AppOpenAd.load with the same four arguments. With a typed onAdLoaded the cast goes away. The dead toString call on the error goes too, since it has no effect. I'm not wrapping the SDK behind a new interface. The sibling classes call the SDK directly, and one more layer would just split the code base again.

The guards stay exactly as they are. Loading returns early when isLoadingAd is set or isAdAvailable() is true. It also returns when the ad unit id is null or empty. isAdDisplayed is set before show, and the full-screen callback is attached after that branch, in the enclosing one. A failed load only clears the flag, so the next start retries. The load call must use the same callback object that was just assigned to loadCallback. I still need to check that fullScreenCallback is typed as the SDK's FullScreenContentCallback, because setFullScreenContentCallback needs that type. The same goes for AdUtils.createAdRequest(): it must return an SDK AdRequest, or the new load call will not compile.

A test should pin down several things. A successful load stores the ad, sets loadTime and clears isLoadingAd. A failed load clears isLoadingAd and leaves appOpenAd unchanged. A second load attempt while one is in flight, or while a fresh ad is cached, does nothing. When showing, isAdDisplayed is set and the full-screen callback is attached.